Several JS bridge actions cannot be resolved by the main web action finder. Web pages calling app_zyb_downloadApp, app_zyb_installApp, studyList and selectPointIndex get no handler, so app download/install and the study-list and point-selection flows don't work. These names need to map to their action classes.

The main finder's constructor fills annoCaches, a map from bridge action name to the fully qualified class name. Lookups go through that map, so any action missing from it probably resolves to null and is never dispatched. The four new action names have no entries yet. I will add them to the constructor alongside the existing ones. The two download/install actions live in com.baidu.homework.activity.web.actions. The WelneRix study-list and select-point actions live in the singular com.baidu.homework.activity.web.action package, so I have to get that package name exactly right. A wrong string would only fail when the class is loaded by reflection.

Other modules, such as composition, jump, AI dialog and AI tab, get their own IActionFinder classes. But these four belong with the main app's actions, so this map is the right home for them. I still need to check that the four names don't collide with keys in those module finders, and that the target classes exist under the given names. A test should look up each new key in this finder and get back the expected class name, and should confirm that each of those classes loads.